The PKL screen is still built on a different activity base than the dashboard, so it isn't set up for dependency injection and keeps its own copy of the bottom-bar destination handling. It should follow the same injected base and shared navigation wiring as the dashboard, so the two screens behave the same and stay easy to maintain.

Right now PklActivity extends app.ui.BaseActivity, overrides setupNavigation and initNavController, and uses a PKL-specific PklDestinationListener. The dashboard is moving to a Hilt base built on BaseBindingActivity with initViews and initData hooks. I'll give PKL a matching injected base, BasePklActivity. There is already a shared NavDestinationListener that switches on a screen index: case 0 casts the activity to DashboardActivity. I'll pass 1 for PKL. That case probably casts to PklActivity and reads its binding, and I still need to check it. This way I don't keep two near-copies of the same listener. Once nothing uses PklDestinationListener, it can probably go.

On the new base, binding is nullable, so I dereference it with binding!!. The field stays a NavHostController and host.navController already hands back a NavHostController, so the cast isn't needed. navController is lateinit, so the base has to call initViews before initData, and I should confirm that order. A test should check that the order holds, that injection runs, and that the bottom bar hides on non-top-level destinations.